Nothing checks that an employee can manage a restaurant's tables from the POS's Table management screen and then see the results back on the tables grid. The wanted check covers renaming a table, adding a table to a hall and adding a group to a floor. It matters because employees rely on the grid after editing.

The phone-ordering tests cover signing in and logging out, but none of them open the tables editor. The feature depends on a restaurant setting. I'll seed a RestaurantConfig row of type MANAGE_TABLES_EMPLOYEE with insertOrIgnore on Dispatchers.IO before signIn, so the editor is probably reachable from the POS menu. I'm driving the test through the same screen helper the other tests use, with tap, hold, type and back, and not writing to the tables directly. That way the whole path gets exercised: the long-press Rename on T3, Add table, Add group, the text field, and the confirm button. The field and button are only known by their unclear view ids.

After going back, the grid's description should contain "Window", "T4" and the new group rendered as "0 / BAR". It should not contain "Reorder", which probably means the editor's controls don't carry over into the grid. The assertion prints the grid text so a failure is readable.